The solar system renderer hardcodes magic numbers in two places: a typed-out pi literal in the perspective frustum math, and a bare font id 8 when drawing the FPS overlay. Both should use the library's named values so the code is readable and less fragile.

The perspective setup computes fH as zNear times the tangent of half the vertical field of view. It converts fovy from degrees by multiplying by a hand-typed 3.141592653589793 and dividing by 360. The typed value equals Math.PI's double, so switching to Math.PI leaves the projection numerically the same. It just states the intent and removes a place where a mistyped digit could go unnoticed. fW still comes from fH times aspect.

The FPS overlay passes the integer 8 straight to glutBitmapString, and a comment notes that it is a raw font id. I'll use GLUT.BITMAP_HELVETICA_18 instead, which names the font, and drop the now-redundant comment. I don't know offhand what value that constant has, so I need to check that it is 8. If it isn't, the overlay's font changes, and I'd rather confirm that than assume the look stays the same. A check would compare the constant's value with 8 and make sure the overlay still draws the FPS text.